The generated input adapters, including the one for texture-image array inserts, call Apollo's adapter helper extensions directly to wrap their field adapters. We want them to go through one shared, project-owned entry point instead, so the dependency on Apollo's helper API sits in one place. The JSON each adapter writes must not change.

Today toJson for the texture-images array insert always writes "data" with the insert-input adapter wrapped as obj(false) and then list(). So an empty list still goes out as []. It writes "on_conflict" only when the value is Present, using the on_conflict adapter wrapped as obj(false), then nullable(), then present(). I plan to route these through the shared Adapters alias and drop the four Apollo extension imports. The key point is to keep the nesting order exactly the same: list around obj for data, and present around nullable around obj for on_conflict. Getting that order wrong would change how a Present-but-null on_conflict is written.

The sibling adapters need the same treatment: the collection image and hierarchy ones, api_keys, loras, and init_images. The object-relation variants wrap "data" in obj alone, with no list. One sibling, the hierarchy one, calls single-letter members such as a, b, c and e. What those stand for is unclear, so I still need to check that they resolve to the same list, nullable, obj and present wrappers. A test should serialize several cases and confirm the output is unchanged: an empty data list, a non-empty one, on_conflict Absent (key omitted), Present(null) (explicit null), and Present with a value.